When the refund amount typed into the wallet income refund dialog cannot be converted, the dialog still goes ahead and hands a null amount to its listener. Such input should be refused with the same "amount must be greater than 0" toast that zero or negative amounts already get.

The dialog converts viewModel.refundAmountStr with PriceUtils.toPriceFen before it validates and before it calls the listener. The guard only fires when refundAmount is non-null and not above zero. A null result skips the guard entirely, so whatever listens for the refund gets null. Judging by the existing comment, toPriceFen probably returns null for empty or malformed text, which makes this case easy to hit.

The smallest fix is to treat null as a failure inside the same condition: refundAmount == null || compareTo(ZERO) <= 0. Then unconvertible input shows the existing toast "退款金额应大于0" and returns early, and I don't need a separate message or to change toPriceFen. Short-circuiting keeps compareTo from running on null. The comment above the check has to say the opposite of what it says now. Tests should cover empty text and non-numeric text, checking that the listener is not invoked. They should also check that zero is still rejected and that a positive value still reaches the listener.